The welfare center's sign-in test checks the wrong balance. The daily sign-in reward of 88 is 金币, the score the 我的 page shows, but the test expects it in 书币 (gold). The test should check the right balance, so that a reward landing in the wrong currency fails it. It should also confirm the page really is 福利中心.

The signingInMarksTodayAndCannotRepeat test signs in and expects the sign-day counter to read 1 and the first slot to read 今日已领. It then asserts u.gold is 88. After the refused second sign-in (toast 签到失败) it asserts u.gold is still 88. That treats the reward as 书币, but the welfare center pays 金币, the score field that 我的 displays. So both assertions should check u.score, and a short comment should say which currency is meant so nobody "fixes" it back. The fake server's sign-in handler probably has to credit score rather than gold to match; that still needs a look.

The second check matters as much as the first: a refused repeat must leave score unchanged. While I have the page open, I'll also assert that welfare_title contains 福利中心, so the test fails loudly if it opens the wrong screen. The same round of work makes sharing the QR code report ShareQRCode after a successful share, so the 分享二维码 daily task can complete. It also fixes ShareBookActivity's error handling, which had its change check inverted. Those get their own tests elsewhere.